HazardousCodeView has explicit casts that do nothing: items taken from the code grid are cast to GridItem, and entries from the fire and packing-group combo lists are cast to CommonComboDataDomain. The values already have those types, so the casts are only noise and produce redundant-cast warnings. The same clean-up is happening across other terminal views. Behaviour must not change: the same detail fields get filled, and the combos get the same entries and data keys.

In HazardousCodeView, the selection handler and the routine that reads hazaCode both take the selected row with tvCodeList.getGrid().getItem(index) and cast the result to GridItem. They then read text columns 1, 2, 3 and 12 from it. The combo setup loops over fireList and packGroupList and casts each get(inx) to CommonComboDataDomain before calling getCdCodeName and getCdCode. All of these casts are redundant. getItem probably already returns GridItem, and the combo lists are probably declared with the generic element type, which would explain the warnings. The casts look left over from code written before generics.

I just drop the casts and leave the calls as they are. I do not rewrite the loops as for-each loops or change the indexing. The combos store data under the keys "0" for the blank entry and inx+1 for each item, and those keys must stay exactly as they are. Keeping the index loops keeps that key arithmetic untouched. Before I drop anything, I need to confirm that fireList and packGroupList really are typed lists and not raw ones. With a raw list, removing the cast would fail to compile. The same check applies to the return type of getItem.

Nothing changes at runtime, so a successful compile without the redundant-cast warnings is the main check. A quick manual test should confirm it: select a grid row and check that the detail fields still fill from the same columns, and open the fire and pack-group combos to check they list the same entries with the same codes.